In the attendance session summary, the student search misses matches when the professor types capital letters. Searching "NORA.B" does not find Nora Blanco, though "nora.b" does. The search should ignore case in both the student's name and email, so that typing in any case finds the student. The tests should also confirm that the marking popup and the subject picker start hidden, and that the popup appears with its marking options when a student is tapped.

In AttendanceSessionSummaryFragment, searchStudentList lowercases each student's name and email with the app locale. It then checks them against searchKey exactly as passed in. Any uppercase character in the key can never match a lowercased string, so "NORA.B" matches nobody. The fix is to lowercase the key once, using the same AndroidApplication.applicationContext().getLocale(), and compare both fields against that. Using the same locale on both sides keeps the comparison consistent. The name-then-email order stays as it is, so each student is still added at most once and a null email still never matches. I'll update the comment, which today says the key is compared as-is.

In the test, the existing search step changes from "nora.b" to "NORA.B" and still expects only Nora Blanco. That pins down case-insensitive matching on the email. I'm also adding a test that the generic popup and the subject picker layouts are GONE when the summary opens. It then calls onStudentItemClick on the first entry of studentList, read by reflection, and checks that the popup becomes VISIBLE and offers "Present", "Absent" and "Excused".